The alert-to-prism-action mapping in the zrcui package builds on an action type that no longer matches the dialog API in use. It also calls getActions() on an alert, while the IZRCUIAlert interface now exposes actions, message and title as properties. The mapping should produce the action items the current prism dialog accepts and should compile against the property-style alert API.

Today toPrismAlertActions is an extension on ZRCUIAlert. It calls getActions() and wraps each action in a prismalert.PrismAlert.ActionTint. Each ActionTint gets the action's text, the style from toZrcuiAlertPrismStyle(), and a click lambda that forwards the action to onClick. IZRCUIAlert is moving from getter functions to vals: actions, message and title, with ZRCUIAlert overriding them through get() blocks. Because of that, getActions() will no longer resolve from Kotlin, and the call has to become the actions property.

The dialog side also needs to use DialogKt.ActionItem from app.ui.actions in place of ActionTint. I'm keeping the constructor arguments in the same order (text, style, click callback) and only changing the import, the return type and the class being constructed. That assumes ActionItem accepts the same parameters, which I still need to confirm. Every caller that reads the result as a List<ActionTint> needs a look. A test should pin down that each alert action maps to one item with matching text and style, and that the click passes back the same ZRCUIAlertAction. When the alert is invalid, the list should be empty, since actions returns listOf() in that case.